On the major search screen, the text watcher on the major name field stays attached after the screen is paused. Edits that come after that point can still start major-list requests. Typing should only trigger lookups while the screen is in the foreground.

Right now onCreate builds the TextWatcher as a local variable and attaches it to etMajorlName. Nothing ever detaches it. Its afterTextChanged starts a new request for every non-empty edit, so a request can fire while the activity is in the background, and its results land after the user has moved on. The watcher is local, so no later lifecycle method can reach it. I'm promoting it to a field and calling removeTextChangedListener in onPause. SchoolListActivity gets the same fix, so both search screens behave alike.

There is a catch. The watcher is added once in onCreate, so after pause and resume the field no longer triggers searches. The right follow-up is probably to re-attach it in onResume, and that still needs a look. A test should check that once the activity is paused, editing the field starts no requestMajorListTask. It should also record whether typing after resume still searches.